When a chat is open and the contact sends a new message, it does not appear until the chat is reopened or refreshed. The open chat should show the recipient's incoming messages live, as they arrive through the realtime channel, so a conversation can go on without leaving and returning to the screen.

Today `ChatScreenViewPresenter.onAttach` only subscribes the rate-app interactor, and nothing in it listens to the realtime channel for this chat. The presenter already has `cometChannelDataBinder` and an `onReceiveMessage` path, so the missing piece is a subscription. I'll bind `bindChatLiveData` to `viewModel.initialized`, so the channel starts once the chat has loaded. The binder takes `LiveData<Any>`, so that needs an unchecked cast. I subscribe through `observe` only when `isFirstAttach()`, so it lasts for the screen's whole life and doesn't stack a new observer on every reattach. I don't tie it to `onDetach`.

The channel probably carries more than messages, so I keep only `IMessageEvent` content. I also check that its message's `senderId` equals `viewModel.recipientId` as a Long. That drops messages from other chats and our own sent messages, which the chat already shows. A test should open the chat, have the contact post a message on the server while it's open, and check that the message shows up in the list.